In the circuit editor, several tools need to work out which point of the drawn track is closest to where the user taps. The meta and sector tools do this one way and the erase tool repeats the same long distance calculation twice inline. This makes the tap handling hard to read and easy to let drift apart. I want one shared notion of "nearest track point" and "distance to a track point" in the editor, used by all these tools, while erasing still only removes a point tapped within 30 metres.

Right now `across` finds the index of the trace point nearest the tap with `puntos.indices.minBy` over `Geo.distanceM`, converting both `LatLng` values to `LatLon` inline. It then builds a 24 m line perpendicular to `trackBearingAt` at that point. The `Tool.BORRAR` branch repeats the same conversion and distance expression twice: once in `minByOrNull` to pick the index, and again in `takeIf` to check the 30 m threshold before `removeAt`. Three copies of one expression is what I want to get rid of.

I'll add two small local functions inside `EditorScreen`. One returns the distance in metres from trace point `i` to a tapped position. The other returns the index of the closest point using that distance. Keeping them local means they read the current `puntos` state directly, just as the inline lambdas do now, so there is nothing to pass around. `across` then just takes `puntos[nearest(p)]`. Erasing becomes the nearest index, kept only if its distance is under 30.0, then removed. The perpendicular-line maths and the 30 m radius stay exactly as they are.

One edge case needs care. `across` already used `minBy`, which throws when `puntos` is empty. The erase path used `minByOrNull`, so erasing on an empty trace simply did nothing. If the shared lookup uses `minBy`, an erase tap with no points would throw. I need to check whether taps can reach that branch with an empty list and keep the old no-op behaviour. A test should pin this down: erasing with no points does nothing, erasing beyond 30 m leaves the list alone, erasing within 30 m removes the closest point, and the meta and sector lines still center on the nearest trace point.